On the doctor's notice board, each listed notice should offer a way to edit it and a way to delete it. Both should appear as visible image buttons on the notice's own row, and both should work. Nothing currently checks this, so a row could lose its buttons, show blank icons, or have buttons that do nothing, and no test would fail. I want a check that deleting a notice asks for confirmation, removes only that notice from storage and from the list, and that editing opens the editor with the notice's text already filled in.

The notice tests today cover composing notices. They check that a sent notice is kept in the backend, using the existing `kept` helper, and that an out-of-range one is refused. Nothing opens the board itself and works with the rows. So the per-row edit and delete controls, which are the only way a doctor can correct or withdraw a notice, go untested. I want one test that walks through what a doctor does on that screen.

I'll seed two notices straight into `Backend.state()` under `did` "1", with a `timeline` a minute in the future so they count as current. Then I log in and tap `R.id.ll_gonggao` to reach the `NoticeListActivity`. Row order is probably not something I should rely on, so I'll find a row by matching the `tvContent` text among the `ListView` children. I'll wait with `Host.until` until both rows exist, since loading is likely asynchronous. With only two short notices, all the rows should be laid out as children, so scanning the children is enough.

For the buttons, "present" isn't strong enough. I'll require `isShown()`, a non-null drawable, and a positive intrinsic width. That way a hidden view or an empty or missing image fails the test. I'll also check that edit and delete are not the same drawable object. This is only a light guard against both buttons ending up on one source, not a full image comparison.

For delete, I click `ivDel`, wait for a showing dialog through `ShadowDialog`, and press its `positiveButton`. Then I wait until the notice is gone from both the backend and the list, and I assert the other notice is still kept. That pins down that deletion is confirmed and targets only the right row. For edit, I click `ivEdit` on the remaining row, follow to the next activity, and expect `edtNotice` to hold the notice text. That proves the right notice was passed along. The test needs new imports for `View`, `ImageView`, `ListView` and `ShadowDialog`. Alongside this, the inquiry test gets a small assertion on the `et_input` hint of the new-inquiry form, in the same spirit of checking what the user actually sees.